The app's EventBus wrapper offers no way to register a subscriber with a delivery priority. Some subscribers need to see an event before others on the same delivery thread, but today every subscriber registers at the same level. Callers need a priority-aware register that keeps the wrapper's usual null-safety and error handling.

The wrapper already has static helpers such as unregister, each of which returns early on a null subscriber. It sits over an underlying bus() instance whose register call can take a priority. I want a priority overload of register that behaves like the plain one. It does nothing for null. Inside a lock on EventBus.class it checks bus().isRegistered, so a second registration does not throw. It catches EventBusException and logs it through Logger2.logWithThrowable with the subscriber's class name, so a subscriber without handler methods cannot crash the caller.

The javadoc should be clear about scope. Priority only orders delivery among subscribers on the same delivery thread, and plain register is effectively priority 0. An already-registered subscriber keeps its old priority, because the isRegistered check skips it. Callers that care about priority have to register with it from the start. A test should show that a higher-priority onEvent subscriber receives a posted event before a default one, and that registering twice does not throw.